Across the app's dialogs, activities and fragments, results of findViewById are cast to View, or a dialog is cast to View.OnClickListener, when the type already matches. These redundant casts clutter the code and raise lint warnings. They should go, with no change in behavior.

In QuranTypeSelectionDialog, the click wiring for the Madina and Urdu rows casts each findViewById result to View. It also casts `this` to View.OnClickListener, even though the class already implements that interface. findViewById on Dialog, Activity and View returns a View, or a generic type on newer SDKs, so a cast to View does nothing. The same pattern shows up in many other screens, such as TutorialDialog, RateUsDialog and QAQuranScriptSelectionActivity, where button or container fields are assigned through a View cast.

I'm dropping only the casts that are truly redundant, to View or to an interface the class already implements. Casts to concrete subclasses like TextView, EditText or ImageView stay, because those still narrow the type under the current API level. This is a compile-time change only. Click targets, listener registration order and the isChangeOccured reset stay the same. A build plus the existing UI checks is enough. Tapping each row and the tick icon should still reach onClick.